A camera tile can show the wrong state. When a "camerastate" response arrives after the tile has been switched to a different camera, the old camera's state is applied to the new one. Each tile should only ever show the state of the camera it currently holds.

Right now, when the service name is "camerastate", the listener posts work to the shared handler. Inside the post it checks only that cameraModel is not null and then calls updateCameraState with the response. That null check covers setCameraNull running before the post executes. It does not cover the case where the tile has been given a different camera in the meantime. In that case cameraModel is non-null, so a late response for the previous camera gets applied to the new one.

The fix is to make the check inside the post also compare cameraModel.getId() with responseCameraStateModel.getId(). I use TextUtils.equals so a null id on either side does not throw. The check has to run inside the post, because the reassignment can happen between receiving the response and running the post. The comment should also mention this second case.

A test should reassign the tile's camera before the handler runs and confirm updateCameraState is not called. It should also confirm that a matching id still updates the tile.